The data binding class for the star package list item uses opaque single-letter names for everything it gets from the binding library: the component type and the base class helpers, plus the overridden lifecycle methods g, i, l, s and b. Nobody can tell what the class does without chasing each name, and it doesn't line up with the standard data binding API the rest of the code is meant to follow. The class should use the library's real, readable names everywhere, consistent with the sibling item bindings, and behave exactly as it does now.

The binding constructor takes an e_2 as its component and fills its bindings array with o_2.k(root, 6, null, viewIdMap). It finishes by calling r(root) and then i(). The overrides are g, which reports whether dirtyFlags is nonzero, i, which sets dirtyFlags to 4 and calls n, l, which always returns false, s, which stores the StarPackage for variable 22, sets bit 0x1, then calls a(22) and n, and b, which runs the bind pass. Read against the data binding contract, these map one to one: e_2 is DataBindingComponent, o_2 is ViewDataBinding, k is mapBindings, r is setRootTag, i is invalidateAll, n is requestRebind, a is notifyPropertyChanged, g is hasPendingBindings, l is onFieldChange, s is setVariable, and b is executeBindings.

I'm renaming all of them rather than adding readable wrappers around the short names. The overrides have to match the superclass signatures exactly, so wrappers would leave the confusing names sitting right next to the clear ones. The sibling bindings (image, recording, privacy) are getting the same treatment, and I want this class to look like them. For the bindings array I'll call the inherited mapBindings with bindingComponent passed as the first argument, the way those siblings now do, and drop the static helper.

Behaviour has to stay the same. The slot count stays at 6. invalidateAll still sets 4L. The case 22 branch still sets bit 0x1 and notifies with the same id. The case 8 path keeps its current handling. The executeBindings body only changes its name.

Several things still need a look. The method names only work if StarPackageItemBinding itself now extends ViewDataBinding under these names, which probably happens in files I'm not touching here. Every place that calls g, i, s or b on this binding needs updating. The @Override annotations will catch any name that doesn't match. A test should inflate the item, confirm hasPendingBindings is true right after construction, call setVariable(22, package) and check it returns true and that executeBindings fills textPrice. It should also check that onFieldChange still returns false.